The login screen no longer builds against the app's current shared helpers. It still calls a UI helper class that is gone, an old progress-dialog callback, old names for the country-code picker and its listener, an old accessor on stored accounts, a notification id from an unrelated third-party package, and unclear accessors on the Google connection result. The login screen should compile and behave as before: same toasts, same cancel handling for third-party login, same account history suggestions, same "keep data" confirmation with OK and Cancel, and the re-login notification still cleared.

LoginFragment implements ProgressDialog2.DismissListener and registers itself with setDismissListener in each of the three places that show loginDialog. Each of those places also sets pendingLogin to true and loginCancelled to false. Its onDialogDismissed turns a pending login into a cancelled one. Toasts go through UiHelper.showToast, which takes the fragment, or UiHelper.showToastWithContext, which takes the application context. The history-trimming log lines build their text with UiHelper.newStringBuilder. The "keep data" dialog is shown through UiHelper.showWithNegativeButton. All of these point at a helper class and callback names the shared code no longer offers, and the sibling files are moving to the same new names.

For the dialog, I implement ProgressDialog2.BackListener, register with setBackListener in the same three places, and rename the handler to onBack. Its body stays as it is: if pendingLogin is set, clear it and set loginCancelled. The doc comments that mention onDialogDismissed need the new name too. One thing to check is whether onBack fires only on a back press or on every user dismissal. If it fires only on back, a cancel through some other route would no longer mark the login cancelled, so I want to look at ProgressDialog2 before settling this.

Each toast becomes Util.showToast with a context. The calls that used the application context keep using it. The calls that passed the fragment now pass getActivity(), which could be null if the fragment is detached. Those calls run from click handlers, so the activity is probably there, but it is worth keeping in mind. The string building moves to AppUtils.newBuilderOf, with the same log text. I build the "keep data" dialog inline instead of through the helper: title, message, OK wired to LoginAccountClickListener, and Cancel wired to DismissDialogListener via setNegativeButton, then show(). The early return afterwards stays, so the direct login still does not run as well.

The other renames follow the shared code. The country-code picker becomes RegisterAccountActivity.CountryCodeDialogFragment, set up with setListener. CountryCodeSelectListener switches to CountryCodeListener and onCountryCodeSelected, and for "86" it calls fillMobileNumber instead of formatMobileText, so that static method on LoginFragment must carry that name. Account reads go through getEmail on AccountsEntity and AccountState. This includes the phone history, where the value is still checked with Util.isPhoneNumber. So I should confirm that getEmail returns the stored login account and not an email-only field, or phone suggestions and the "no account stored" early return would break. onConnectionFailed logs getErrorCode() plus getErrorMessage() instead of the unclear l() and m().

The notification cancel now uses the app's own R.string.app_name instead of com.huawei.hms.pay.R.string.app_name, matching VerifyFragment. These are different resource ids. The relogin notification is only cleared if the code that posts it uses the same id, so that posting code still needs a look.

Tests should check a few things. Pressing back while a third-party login is pending sets loginCancelled and clears pendingLogin, and pressing it with nothing pending leaves loginCancelled unchanged. Choosing "86" reformats the mobile field, and other codes leave it as typed. Email and phone history keep only the newest three entries. The "keep data" dialog shows both buttons, and Cancel dismisses it without logging in. An invalid username or password still shows its toast and moves focus to the right field.